The test comments in HomeTest and the other Robolectric test classes open with "Job N:" labels that point to a numbered list outside the code. Readers cannot resolve those numbers. The comments should describe the behaviour under test in their own words.

Each test in HomeTest has a comment that first says which "Job" it covers and then says what it checks. The three comments label rowsAndIconsOpenTheirScreens as Job 1, photoEditFromPermissionToSavedToast as Job 3, and adGateShowsFailureAndOpensNothing as Job 20. The numbers refer to an outside list that the code does not carry, so they tell a reader nothing. They also go stale when tests are moved or split. The descriptive text after the colon already stands on its own. I drop the prefix and capitalise the next word. I do not rename the tests or move the descriptions into annotations, because the method names already serve that role and the comment only needs to read cleanly.

The same prefix shows up in SettingsTest, ChartCommandTest, AppsTest, MineTest, WallpaperTest and ThemeLockSystemTest. Some of those use "job" in lower case inside trailing @Test comments, and those need the same cleanup. Nothing executable changes, so no new test is needed. The existing suites should pass as before.